Several fixed absolute addresses in the server URL constants are hard-coded strings: the privacy policy page, the business-info check, the corporate page, the site root, the mv2 link prefix and the admin penalty page. They ignore whatever server configuration the app is running against. In a test or staging setup these screens still open the production pages, which makes it hard to check them end to end. These addresses should follow the active server configuration like the rest of the app, while still producing exactly today's values when nothing is overridden.

Today most entries in ServerUrls are built from baseUrl. A handful are literal absolute strings: privacyPolicyUrl, businessInfoUrl, corporateUrl, siteUrl, mv2Url and adminPenaltyUrl. The comments on siteUrl and mv2Url say outright that their host is fixed and does not follow baseUrl. Nothing can redirect them, so any environment switch leaves them pointing at the same place. I don't want to rebase them onto baseUrl. They are separate hosts on purpose, and the corporate, penalty and FTC pages don't live under the mobile path. So instead I'll pass each literal through ServerConfig.resolve. That way a configured mapping can rewrite the address, and with no mapping the same string comes back. Each getter still computes on every read, so a runtime switch is picked up without caching problems.

There are some edge cases in the values themselves. siteUrl has no trailing slash today, and callers probably concatenate paths onto it. If resolve hands back a normalised URL with a trailing slash, those callers would produce double slashes, so I'll trim trailing slashes from the result to keep its shape. mv2Url ends in "n=" so the caller can append the value. Whatever resolve does, it must keep the query string and that ending intact, and I need to check this in its implementation. corporateUrl and adminPenaltyUrl are plain http while the rest are https. Resolve should not silently change the scheme unless a mapping says so. businessInfoUrl is a third-party government host. Routing it through resolve is only harmless if unmapped hosts pass through unchanged, and I need to confirm that too.

The comments on siteUrl and mv2Url describe the host as fixed. They still hold with respect to baseUrl, but they probably deserve a look so they don't suggest the address can never change. I also want to check ServerConfig itself, both its location and whether it is visible from this object, and look through callers of these properties for any that compare against the literal host.

A test should check a few things. With no override configured, every one of the six properties returns exactly its current string. siteUrl never ends in a slash. mv2Url still ends with "n=". An unrelated host such as the business-info page is untouched. With a mapping configured, the edu-portal addresses pick it up while their paths and queries are preserved.